The translucent poste-colour tint for title bars and related backgrounds uses an alpha of 183. That value is hard-coded separately in many activities, sometimes written as 183 and sometimes as 0xB7. Changing the transparency, or confirming that every screen matches, means hunting down every copy. We want one shared value so the tint stays consistent and can be changed in one place.

In this glossary activity, the title background and both list colours (the black section colour and the poste-coloured title colour in setListAdaptor) are built with Color.argb(183, ...). The same literal recurs in the HTML view, quiz list and quiz play, sound, video and poste content screens. Some of those write it as 0xb7 or 0xB7, and several repeat comments explaining that it means 183 of 255. Nothing ties these copies together, so they can drift apart.

I'll put a single constant, TRANSPARENCY_TITLE, on UiUtilities, since every one of these activities already calls into that class. I'll use it everywhere the 183/0xB7 alpha appears, including the black section colour here, which currently uses the same alpha. I prefer a Java constant over a color resource because the RGB part comes from each PosteItem at runtime; only the alpha is fixed. The value has to stay 183 so nothing changes visually. The resource-based yellow and pink "_trans" colours stay as they are for now; whether they share this alpha still needs a look. A simple check is that the constant equals 183 (0xB7) and that no bare 183 or 0xB7 alpha remains in these activities.